The employee tree no longer compiles: it compares the user's deleted flag with the number 1, but that flag is now a true/false value. The employee, professional and patient trees should build again and still pick the expired-password icon exactly as before.

In the employee tree, the check for the expired icon runs when passwordChangeFrequency is above 0, or when the user exists and user.getIsDeleted() == 1. The user's deleted flag is now a Boolean; UserControl already calls setIsDeleted(Boolean.TRUE). Comparing a Boolean with 1 does not compile, so the fix is to read the flag as a boolean. The person's isDeleted and isUser fields go the other way: they become Integer compared with 1 in PersonControl, PersonEditor and similar code. I have to be careful not to mix up which object's flag I'm reading. Here it is the user's, so booleanValue() is correct, matching the professional and patient trees.

A null flag throws a NullPointerException on booleanValue(). That is probably the same as the old unboxing, but the mapping's nullability still needs a look. A test should cover a deleted user with frequency 0 and a live user with frequency 0. The first should enter the date check. The second should not.